The image-loading calls in MoreVideoAdapter and the other list adapters use short, unclear names such as b.t(p()).p(...).P(...).o0(...) that don't read like Glide's public API. They should load each cover image with the placeholder the same way, readably, so the adapters build and can be maintained.

In MoreVideoAdapter, convert starts an image request through the class b, passing p() as the context. It loads item.img, sets R.mipmap.ic_empty through P, and targets the R.id.img ImageView through o0. These names are unclear. They probably don't match the Glide and BaseQuickAdapter versions the project builds against, and they hide what the call does. I'll use Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_empty).into(...), importing Glide in place of b. getContext() is the adapter's own accessor.

The same pattern appears in MoreAdapter, ArticleAdapter, ArticleAdapter2, ManyAdapter and ChoiceAdapter. VideoAdapter, VideoAdapter2, TypesAdapter and Tab4Adapter already call Glide.with but still use P, so they need placeholder too. Some also set the title through androidx.media.R.id.title, which should be the app's R.id.title. ChoiceAdapter compares selectedPosition to y(item), which should become getItemPosition(item). The title, time and ChineseNumber logic stays as it is. A check should confirm that every adapter builds and shows the placeholder before the image arrives.